MySharedPreference exposes some values as getter functions and others as Kotlin properties, so call sites are inconsistent: some read `cgId`, others call `getNewProfileId()`. The read-only preference values should be reachable as properties everywhere, so callers read them uniformly and idiomatically.

In this fragment, the argument handler passes `preferenceManager.getNewProfileId()` into `assignmentVM.getAssignment`. A later check calls `getTagName()` to decide whether to run `homeVM.refreshSchoolConfigData()`. Elsewhere the preference class already mixes styles, for example `preference.cgId` next to `getNewProfileId()`. I am turning the plain getter functions into `val` properties with custom getters. The getters keep the same bodies, including the logging in `newProfileId` and `tagName`. So once that change is made the old function calls here no longer compile, and the two sites have to read `newProfileId` and `tagName` instead. Behaviour stays the same.

Keeping the old functions as thin wrappers would leave two ways to read one value, which is the inconsistency I am trying to remove. So every caller across the project moves to the property form: LSEvents, the menu view holder, ContentLogRepository, the inbox activity, and probably more that still need a search. Getters that take part in other logic, such as `getAppSetId` and `getPlanStatus`, are left as functions. A compile of the whole project is the main check. Any existing tests that read the tag or profile id should still pass unchanged.